Two HTTP/2 stream problems. First, a stream whose header block ends without END_STREAM, meaning a request with a body, is treated as half-closed (remote) even though the client still has to send data. Second, a response sent while the connection flow-control window is zero gets lost instead of going out once the window reopens. Streams should only half-close on END_STREAM, and stalled responses should be delivered after the next WINDOW_UPDATE.

Today, when Http2Stream finishes a header block, it sets inputClosed to true. This happens both in the constructor when the HEADERS frame carries END_HEADERS, and in continuation handling once a CONTINUATION frame ends the block. Because of that, any stream with a request body is reported as HALF_CLOSED_REMOTE before the body arrives. The fix is to take inputClosed from the END_STREAM flag of the headers frame, or of the buffered header after continuations are appended. The state then stays OPEN until END_STREAM.

On the send side, the response path only stores stalledResponse in the inner branch. When the connection window is already exhausted, there is no outer else branch, so the response is dropped. I'll also set stalledResponse there, so the next connection WINDOW_UPDATE flushes it. Tests should check that streams 5 and 7, opened without END_STREAM (one via CONTINUATION), report OPEN. They should also check that a send on a fresh stream while the window is 0 produces one frame, and that the following WINDOW_UPDATE on stream 0 releases 4565 bytes rather than 4465.